When a quote video can't be played, for example because its link is unreachable and playback fails before the video is ever prepared, the quote video player stays stuck behind its loading dialog. That dialog can't be cancelled, so the user can't get out, and the player may also show its own error alert. A failed quote video should instead close the loading dialog and leave the player screen cleanly, returning the user to where they were. We also need a regression test so this doesn't come back.

In PlayQuoteVideoActivity, the non-cancelable loading dialog `bar` is dismissed only in the VideoView's onPrepared listener; the comment there says so explicitly. The onError listener calls onBackPressed() and returns false. If the source fails before it is prepared, onPrepared never fires, so nothing dismisses `bar`. Returning false also tells VideoView the error was not handled, so it probably tries to show its own alert on top. The screen is meant to close through the Back path, but the dialog is still attached, which can leave it on screen or cause a window leak while the activity finishes.

The fix is to dismiss `bar` in the error listener before calling onBackPressed(), and to return true so VideoView treats the error as handled and shows no alert. I'm keeping the Back path rather than calling finish() directly, because the existing code routes errors that way and any navigation behaviour tied to Back should stay the same. Dismissing inside onError is simpler than adding an OnDismiss or lifecycle hook, and it matches where the failure is actually seen. Dismissing a dialog that is already closed (an error after onPrepared) should be harmless. I'll also update the onPrepared comment, since that is no longer the only dismissal point.

The test starts the activity with a QUOTEVIDEO extra pointing at an unreachable local port. It grabs the latest dialog through ShadowDialog and asserts it is showing. Then it triggers the VideoView's error listener through its shadow, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and a null player. Finally it asserts that the activity is finishing and the loading dialog is no longer showing. That pins down both halves of the wanted outcome.